In the detail list, the clickable tbrxm and cj text fields look wrong. Applying the underline link style wipes out the paint's existing flags, such as anti-aliasing, so the text can look jagged or rendered differently. Keep the existing paint flags and just add the underline.

Every bind styles holder.tbrxm and holder.cj as links: blue text, an underline and a click listener. The underline is set by calling setFlags with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared, probably including anti-aliasing and subpixel or linear text. That is why the links can look off compared with the other text. The fix is to read getFlags and OR in the underline bit. I use that instead of setUnderlineText because it keeps the existing flag-based style and changes as little as possible.

Because views are recycled and this runs on every bind, I check that OR-ing is idempotent. Setting the bit again on a recycled view changes nothing and does not build up state. The color and listeners stay as they are. A test should bind a holder and confirm the paint keeps its original flags plus UNDERLINE_TEXT_FLAG, and that binding again leaves them unchanged.